The live chat screens each import a long list of standalone chat tracking functions from app.analytics, one import per event. That clutters the imports and hides which calls are chat analytics. The chat tracking events should be grouped under one named entry point, and every chat screen should call them through it. Events and their arguments should stay exactly as they are.

Right now this composable file imports trackStartNewChat and trackDismissChat as top-level functions. startNewChat and dismissWithResult call them first, before setAgentUnavailable(false). dismissWithResult also calls LiveChatManager.reset(). The same pattern repeats across the chat feature: the ISI button, the chat bubble in LiveChatController, the start-chat button, the connection-issue screen, chat-ended, the alert dialogs and the consent screens. Each one imports its own set of top-level track* functions. I'm moving these into a ChatTracking object in app.analytics. Then each file needs one import, and each call site reads as ChatTracking.trackX.

The change in this file is mechanical. I swap the two imports for one and prefix the two calls. The calls keep the same arguments and the same place in the sequence, so tracking still runs before the state resets. Every other caller of the old top-level functions needs the same edit, or the build breaks. Other modules may call them too, so that still needs checking. A test should confirm that each screen action still sends the same event with the same brand and payload.